The player overview screen's binding exposes its views under generic names such as rootLayout, titleTextView, subtitleTextView, firstTextView through sixthTextView, leftLayout and rightLayout. Nothing in those names says which view is the banner, the birth date, the batting style, or which rank cell belongs to which format and role. That makes the fragment easy to get wrong: writing a T20 bowler rank into the ODI cell reads just as naturally as the correct line. The views should be renamed so each name states what it shows, with the screen's behaviour left exactly as it is.

Today the fragment fills the overview through fields of PlayerOverviewBindingBase whose names describe position or type, not meaning. The banner container is rootLayout and its image is imageView. The birth date goes into subtitleTextView, batting style into titleTextView, bowling style into detailTextView, the role into statTextView and the team list into sixthTextView. The nine ranking cells are spread over labelTextView, infoTextView, valueTextView, firstTextView and the others. The only way to learn what a field holds is to follow which branch writes to it. In getRanking, "Batsman" plus "Test" lands in fourthTextView, while "Batsman" plus "T20" lands in firstTextView, and the name gives no clue to either.

The cause is the naming alone. The logic itself is sound, so my plan is to rename every generic field to a name that states its content, without touching any control flow. The banner container becomes bannerLayout and its image becomes imgBannerHome. The date, style, role and team views become birthDateText, batStyleText, bowlStyleText, playerRoleText and teamsText. The two blocks become rolesLayout, for what is now leftLayout, and ranksLayout, for what is now rightLayout. The ranking cells get format-and-role names, such as testBatRank, odiBowlRank and t20AllRounderRank. Each one is taken from the match_type and match_sub_type pair that the existing branch writes to it, so the mapping is read directly off getRanking.

I could add comments at each call site, or wrap the fields in small accessor methods on the fragment. Comments drift out of date, and accessors would just put a second name on top of the first. Renaming the fields on the binding class fixes the problem where every caller reads it. The binding class is probably generated from the layout, so the layout's view ids probably need the same renames, or the next build will bring the old names back. That still needs a look.

Other files have to change in step. PlayerOverviewBindingBase needs its field declarations, constructor parameters and assignments renamed, keeping the constructor's parameter order, so any subclass or inflate code that passes views positionally still lines up. The order only looks alphabetical by the new names, and some code probably depends on it, so I keep it. BannerImageListener.onError hides the banner image through imageView and must switch to imgBannerHome. I also need to search the project for any other reader of these fields.

There are edge cases where behaviour must not shift. adClick still replaces the click listener each time, so the last matching ad's link wins. A non-matching ad entry still hides the banner only while bannerFound is false, and the error callback still hides the whole banner container. onRankingFailure and an empty snapshot still hide the ranks block. After the loop, ranksLayout is still made visible even when no pair matched. With no teams, rolesLayout is hidden rather than showing an empty string. The keeper-only case still shows "Batter". The easy mistake is pairing the wrong old field with the wrong new one, so I check each ranking branch's new name against its two conditions.

A test should feed getRanking one snapshot per format and sub-type pair and assert that each rank lands in the matching named view. It should check that an empty result, or a failure, hides ranksLayout. On the banner side, it should check that an ad with a null redirect link, or an error, leaves bannerLayout gone, and that an image load error hides imgBannerHome but leaves the container and its listener in place.